The Robolectric tests in the app do the same few things over and over, each in its own way. They advance the main looper, take the top page from AppManager, collect visible texts, find a view by type and text, and log in. Some tests import these helpers from unrelated test classes such as SearchHomeLayoutTest or WaGroupTopicRankViewTest. Others, like FloatingBallViewTest, carry private copies. This couples tests to each other and lets the copies drift apart. The helpers should live in one shared place that every test uses, and the test behaviour should stay the same.

WaChatSearchViewTest borrows its find and texts helpers from SearchHomeLayoutTest. It also repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) after most interactions, and it reads AppManager.getInstance().getTopView() directly. The other search tests do the same, and WaUserViewTest pulls find and texts from WaGroupTopicRankViewTest, a class in another package. FloatingBallViewTest has its own private idle and find. WaUserViewTest and FloatingBallViewTest both log in through SessionManager and then await isLoggedIn. The cause is simply that no shared home exists for these helpers, so each new test grabbed whichever test happened to have them.

TestEnv already holds startServer and await, and every test imports it, so it is the natural place. I will give it static idle(ms), top(), texts, find and login, plus the field helper the rank test needs. Then each test imports them statically from TestEnv. I could have kept SearchHomeLayoutTest or WaGroupTopicRankViewTest as the source and made their helpers public, but that keeps tests depending on other tests' classes. A base test class is another option, but it would force an inheritance chain on classes that already run under RobolectricTestRunner on their own.

The tricky part is that the find helpers differ. FloatingBallViewTest's version checks isShown and compares exact text. The shared TestEnv.find probably needs a predicate form so FloatingBallViewTest can keep its own conditions. There it becomes a lambda testing type, isShown and text.contentEquals of the TextView's text, followed by a type.cast on the result. The class-and-text form used in WaChatSearchViewTest needs to keep matching what SearchHomeLayoutTest's version matched. In particular I should check whether that version required isShown, because the assertions on texts(page) depend on which views count as visible. texts must still join visible texts with a trailing "|", since strings like "话题|#五排上分#|" are compared against that format. idle(600) must advance the main looper by the same duration as before. login should do the login and wait for isLoggedIn.

Once the helpers move, WaGroupTopicRankViewTest and SearchHomeLayoutTest drop their static copies, and any other test that imported them needs its imports switched. The now-unused imports of Looper, Duration, shadowOf and reflect.Field go away. No new test is needed. The existing suites should pass unchanged, which pins down that the shared helpers behave like the old copies.